The stock snapshot model carries the quote's turnover, volume ratio and similar figures, but it has no rise speed. Screens that read snapshots therefore cannot show or sort by how fast a stock is rising. Snapshots should carry the quote's rise speed like the other quote fields.

Right now StockSnapshot keeps public fields such as turnover, lastRate, sortVolume and sortAmount. The copy-from-another-snapshot method assigns each of these from o, and the quote-update path fills turnover, volumeRatio and levelIndex from quote. Rise speed is dropped somewhere along that route, so any list column that wants it has nothing to read. I am assuming the quote object has a riseSpeed value. That still needs a check before I rely on it.

The fix is a public double riseSpeed defaulting to 0, next to turnover. It has to be set in both places: the copy path, from o.riseSpeed, and the quote path, from quote.riseSpeed. If I add the field but miss the copy, copied snapshots silently read 0. A test should build a quote with a nonzero riseSpeed, update a snapshot from it, copy that into a fresh snapshot, and check the value survives both steps.